When a web game calls the pay bridge with a decimal amount such as "10.5", the purchase does not carry on after the player confirms it. Players should see the usual coin-cost prompt and, once they agree, move on to the payment screen just as they do for whole-number amounts. Otherwise games that price in decimals cannot take payments.

The pay flow in WebGameJsInterface.paygame takes its amounts as strings from the page. For a call with "10.5" and a signed-in user, the prompt should ask "This costs 1000 coins. Pay now?". The trouble is probably after the positive button. The confirm path most likely parses the amount as a whole number, so a value with a fraction fails there and the flow stops. That would explain why the prompt shows but nothing follows. I need to find every place in the confirm path that turns the amount string into a number and make it accept decimals. Patching only the prompt text would leave the click path broken.

I will add a test next to the existing paygame ones. It credits the stub server with 1000, loads the user info into a UserSession and calls paygame with "10.5". It then checks the exact prompt text, taps the positive button, runs the main looper and asserts that the next started activity is MoneyActivityGroup. That pins both the message and the fact that confirming carries on. I still need to check whether integer amounts produce the same prompt text after the fix, and whether the coin figure should round or truncate a fractional amount.